The binding classes take a binding-component parameter whose declared type is not the real data-binding component. In this file it is the unclear `setCollapsedTitleTextAppearance`, and elsewhere it is `BindingComponent`. The constructors should accept the standard data-binding component type, so these classes match what the data-binding framework passes and the code compiles consistently.

ApiKeyAuth1 has a public constructor taking (bindingComponent, root) and forwarding to a private one with the mapped bindings array. Both declare bindingComponent as `setCollapsedTitleTextAppearance`, which is an unclear type name. That value is passed straight into `mapBindings` and `super(...)`, and those expect the framework's component type. The sibling binding classes have the same problem. Some use the same odd name, and some use a bare `BindingComponent`. So the parameter type probably does not line up with the superclass constructors or with the callers that instantiate these bindings.

I'll import androidx.databinding.DataBindingComponent and use it for both constructor signatures. Defining a local type or aliasing the unclear name would keep the mismatch. The other casts in the super call, such as `copyFileIfNeeded` and `nativeCreate`, have unclear names too, but they are outside this fix. I'm leaving them alone. The same edit goes into the other binding classes, and their base classes still need a look to confirm they take DataBindingComponent. A compile check is the main test. I'd add an inflation test that builds ApiKeyAuth1 with a null component and a real root.